In the font picker dialog, the list of fonts shown in the rows and the list used to load a font on tap are kept separately. If the two ever drift out of order, tapping a row applies a different font than the one shown. The dialog's rows and its tap handling should come from one list, so the chosen font always matches the row.

Right now FontListAdapter builds its rows from its own private FONTS array of asset file names. The click listener in InstaCropApplyEffectActivity looks up `fonts[position]` in the activity's own array and calls Typeface.createFromAsset with it. Nothing ties the two arrays together. The existing comment says so: the order must match. Reordering or adding a font in one place and not the other quietly applies the wrong typeface. A missing entry could also throw an index error.

I'll have the adapter take the font array as a constructor argument, drop FONTS, and pass the activity's `fonts` in. Then the rows and the lookup share one source. I'd rather do that than make the activity read the adapter's array, because it keeps the adapter a plain view of whatever list it is handed. The class doc and the listener comment need rewording to say this. Other callers of the old one-argument constructor probably need updating too, so I'll search for them. A test should check that tapping row N applies the font at `fonts[N]`, and that the adapter's count equals the array length.